The document-type dropdown in the VIP history-debt screen is built through XPopup calls with short, unclear method names (l, h, s, t, P2) and a listener type from a package outside the library. Switch it to the library's standard public builder and callback API, matching the sibling debt and settlement screens. The popup should look and behave exactly as before.

Tapping docTypeTv currently builds an XPopup.Builder that calls l(false), h(docTypeLayout), s(PopupAnimation.ScaleAlphaFromLeftTop) and t(new PopupListener(){...}), then shows the popup with P2(). From how the code uses them, these are no shadow, anchor to docTypeLayout, scale-from-left-top animation, a show callback, and show, but the names don't say so. PopupListener comes from a popupcallback package, not from XPopup. I'll use the named builder methods instead: hasShadowBg(false), atView, popupAnimation, setPopupCallback with com.lxj.xpopup.interfaces.SimpleCallback, and show(). This is the same pattern going into the supplier and settlement activities, so every dropdown reads alike. Renaming stops at the builder calls. I won't add wrappers.

The onShow override already has the name that SimpleCallback expects. I still need to check that the dismiss override and the call that attaches the custom popup also match the library's names, because those sit between the hunks. The popupanim.PopupAnimation import stays as it is, so I need to confirm that ScaleAlphaFromLeftTop resolves to a type that popupAnimation accepts. When testing, the popup should open anchored under docTypeLayout without a shadow. The arrow icon should change when the popup shows and change back when it is dismissed. Picking an item should set docTypeTv's text and call reloadData.